The Preval verify-account connector has two logging problems. Validation and debug messages are built by string concatenation with a literal "{0}" left in the text, so the logs read like "Business element: {0}path" instead of showing the value cleanly. Worse, when the API call fails and the error body cannot be read as the expected error-code structure (for example, an HTML or empty body), the parse failure escapes and replaces the intended GpiException. Callers should always get the GpiException on API failure. Logs should show clean, readable values.

Right now the request and response validation loops log each constraint violation with calls like LOG.error("Business element: {0}" + ...). That is concatenation, not parameter substitution, so the literal "{0}" ends up in the output next to the value. The "{0}" style looks like MessageFormat, but the logger here uses "{}" placeholders, as the existing "VerifyAccountPayment API request failed.{}{}{}" call in the catch block shows. The request-body debug line has the same defect. Concatenating also builds the string even when the level is disabled, which matters most for the debug line, since it serializes the whole request body.

The fix for these lines is to use "{}" with the value passed as an argument. That matches the logger's own convention. Switching to MessageFormat or String.format would just add a second style to the file. One caveat stays: the debug line still calls serialize before LOG.debug, because the argument is evaluated eagerly. Only the message formatting is deferred. I'll accept that for now rather than add an isDebugEnabled guard.

The bigger issue is in the error path. After logging the failed call, the code casts the result of getJSON().deserialize(e.getResponseBody(), ErrorCodeConsumer.class) straight into errorCode. The comment there says the caller always receives a GpiException. But if the body is not valid JSON for that type, the deserializer throws, and that exception leaves the catch block in place of the GpiException. Gateways and proxies often return HTML or empty bodies, so this is a realistic case. I'll start errorCode as null and wrap only the deserialize call in a try that catches RuntimeException and logs the parse message. The existing null checks on errorCode, its status and its code then skip the error-code log on their own.

Catching RuntimeException rather than a specific parser exception keeps this independent of whichever JSON library the generated client uses. I haven't confirmed which exception types deserialize can throw, so that still needs a look, but they are probably unchecked. A null response body should also end up in the same catch or return null, and both are handled. Nothing else in the file has to change, and the thrown GpiException stays as it is.

Tests should cover three cases. First, an API exception with a malformed or non-JSON body still produces a GpiException, not a parse exception. Second, a well-formed error body with a status code still logs "Error code:" followed by the code. Third, a body that parses but has no status doesn't throw. If there is a log-capturing appender, a check that violation messages no longer contain "{0}" would pin the formatting fix.